In the auto parts screen, rejecting the suggested city writes a plain null as the selected dealer rather than the dealer's empty value. That null then breaks code that expects a dealer object, and the additional-fields check can fail on a null selected vehicle. The screen should handle both cleanly without crashing.

Right now the city-reject callback in AutoPartsViewModel clears the dealer with updateValue(null). The comment there even calls out that it passes null rather than DealerShort.NULL. Anything that observes the selected dealer and calls methods on it would then get a null, while the rest of the code seems to rely on the DealerShort.NULL sentinel to mean "no dealer". I'll pass DealerShort.NULL instead so the cleared state matches how an empty dealer is represented elsewhere. I'll still check whether any observer actually relied on getting null.

isAdditionalFieldsShown calls getSelectedVehicle().isNotNull() directly. isUserVehicleSelected compares the selected vehicle with null, so a null vehicle is clearly possible, and in that case this binding would throw. I'll check for null first and then for isNotNull(), which covers both a missing vehicle and the sentinel. Tests should check three things: rejecting the city leaves the dealer as DealerShort.NULL, isAdditionalFieldsShown returns false for a null vehicle, and it stays false when isViewOnly is set.